The composable lambdas in this file talk to the Composer through opaque single-letter methods such as j(), G(), N(int) and H(). Reading them, you can't tell which call checks for skipping, which skips to the end of a group, and which opens or closes a replace group. That makes the group-balancing rules in the comments hard to check. The goal is for ReviewSheetContent to call the Composer by its real, descriptive method names, with behavior and group keys unchanged, matching the other composable lambdas in the project.

Today ReviewSheetContent.invoke checks whether the changed flags masked by 81 equal 16 and whether composer.j() holds. If both are true it calls composer.G(). Otherwise it reads the navigation scope once and branches on ReviewsList, ReportReview, Hidden or the fallback. Each branch brackets its content with composer.N(key) and composer.H(). The comments explain that every branch must open and close exactly one group, and that distinct keys keep scope switches from reusing slots. The cryptic names hide this: N/H is the start/end replace-group pair, j() is the skipping query, and G() is skip-to-group-end.

I'll map each call one-for-one. j() becomes getSkipping(), G() becomes skipToGroupEnd(), N becomes startReplaceGroup and H becomes endReplaceGroup. The keys stay as they are: -718783913, -718783547, -718783235 and -718783217. The mask check stays the same, and so do the calls to ReviewItemsList.content and ReviewTopBar.content. I'm not restructuring anything or merging the empty Hidden and fallback groups, because changing the group structure would change slot behavior. The task is purely to rename.

The same renaming applies across the other composable lambdas: TopBarLambda, ProgressIndicatorContent, the remember-based ones that use changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and others. The Composer type those classes import has to expose these names, and that still needs a look. A test should pin down that switching scope between ReviewsList and ReportReview composes the right content. It should also check that the Hidden and unknown scopes compose nothing while keeping the groups balanced, and that an unchanged input skips recomposition.